The click listener that confirms cleaning on the app-cache detail screen depends on a standalone helper class for its clean action. That class duplicates behaviour the detail screen already defines for itself. I want the confirmation to run the screen's own clean routine, so the delete logic lives in one place and the two copies cannot drift apart. What the user sees should stay the same: the toast when nothing is selected, and the confirm dialog that deletes only on OK.

Right now the listener casts `target` to `CleanCacheAppOtherDetail` and reads `lstChildItems` and `lstChildHeader`. If either has entries, it builds a `CleanCacheAppOtherDetailClickClean` around the fragment and hands it to a new `DialogDeleteFile` as `actionOke`, then stores that dialog in the fragment's `dialogDelete`. The fragment already has an inner `ClickCleanAction` that does the deletion, though. It works through checked files first and then the headers. So the separate class is a second copy of that routine. The simplest fix is to construct the fragment's inner class from the listener with `(target as CleanCacheAppOtherDetail).ClickCleanAction()`. Copying logic into the outer helper is the alternative, and it would only keep the duplication alive.

For this to compile, the fragment has to drop `private` on `ClickCleanAction`, `dialogDelete`, `lstChildItems` and `lstChildHeader`. The helper import goes away, and the comment should name `ClickCleanAction` instead. Whether the old helper class is still used anywhere else needs a look before deleting it. A test should check three things. With both selections empty, the toast shows and no dialog is created. With only headers selected, the dialog is still built. Opening the dialog deletes nothing until OK calls the action.